The presenter factories in injection.modules are built on our own providers.DaggerFactory and preconditions.NullCheck, not on Dagger's standard types. Because of this they don't line up with what Dagger expects, and they can't take ordinary javax.inject providers as dependencies. FragmentPresenterFactory and its sibling presenter factories should use the standard Dagger factory, provider and precondition types, and their behaviour should stay the same.

FragmentPresenterFactory implements DaggerFactory<FavoritePlacePresenter> right now. It keeps its ApiService and UserSession dependencies as DaggerFactory fields, and its constructor and static create take those same types. proxyProvidePresenter wraps module.providePresenter in NullCheck.checkNotNull. The problem is the homegrown abstraction. Anything that hands these factories a javax.inject.Provider won't compile against these signatures, and the class doesn't present itself as a dagger.internal.Factory. The fix is to implement Factory<FavoritePlacePresenter>, type the dependency fields and parameters as Provider, and call Preconditions.checkNotNull. That leaves the null check in place. I'm not adding an adapter that wraps a Provider into a DaggerFactory, because that would keep two parallel abstractions alive for no benefit.

The signatures of the constructor and create are changing, so every caller has to pass Provider instances now. Those callers are probably component code elsewhere, and I still need to look at them. WelcomePresenterFactory, ListFragmentPresenterFactory, AboutUsPresenterFactory and SharePromotionPresenterFactory have the same shape, so they get the same edit, and I should search for any other users of DaggerFactory and NullCheck. The get() override probably calls presenterDependency.get() and viewDependency.get(), which Provider also supplies, but I should confirm that. A test should check that get() returns what the module supplies from the given providers, and that a null return from providePresenter still fails the null check.